The values view over a map builder is typed against the project's own MapStorage class, while the map it is meant to wrap is Kotlin's standard-library MapBuilder, which other collection views also wrap. When the view is created in its map mode (size field 0) over such a builder, every cast to MapStorage fails, so clear, contains, isEmpty, iterator, remove, removeAll, retainAll and size are unusable. The view should work directly on the library MapBuilder and keep its current behaviour, including refusing removals on a locked map. The view backed by MutableStorage must not change.

ViewCollection picks its backing store from its `size` field. Zero means a map store and any other value means a MutableStorage, and every method casts `source` on that basis. In mode 0 the view casts to MapStorage to call `clear`, `containsValue`, `isEmpty` and `checkMutable`, to read `count`, and to hand the map to `new ValueIterator(map, 2)`. The neighbouring MapViewCollection is moving from its BackingMap to `kotlin.collections.builders.MapBuilder` at the same time. So the object that reaches this view in mode 0 is probably a MapBuilder too, and the MapStorage cast would throw ClassCastException on the first call.

I will change the type the mode-0 branches cast to and import MapBuilder. I will not add a third mode or a conversion layer, because the `size` switch already separates the two stores cleanly and the MutableStorage branches are correct as they are. I will also update the class comment so it names MapBuilder as the mode-0 store. Keeping one cast per method keeps the dispatch readable and leaves the default branches exactly as they are.

Some things need checking against MapBuilder itself. `count` is read as a field and `checkMutable` is called from Java, and in the library these may be internal or carry different names, so they still need a look. `ValueIterator` has to accept a MapBuilder in its constructor, which probably means changing that class as well. The rest of the behaviour stays as it is. In `remove`, `checkMutable` still runs before the lookup, so removing from a locked builder fails even when the value is absent. `removeAll` and `retainAll` still null-check the argument and check mutability before deferring to AbstractCollection. `isEmpty` in the other mode still goes through `size()`.

Tests should build a view with `size` 0 over a real MapBuilder holding a few entries. They should check that `contains` reports values and not keys, that `size()` matches the builder's entry count, that iterating yields each value, and that `clear` empties the builder. They should also check that `remove` of a present value removes one entry. Once the builder is built and locked, `remove` of an absent value must still throw, and `removeAll` and `retainAll` must throw as well. One more test should confirm that a view with a non-zero `size` over MutableStorage behaves as before.